The contact-search test in AddFriendTest should pass whatever order the suite runs in. It searches for "许" and expects exactly four rows: a phone contact and an expert. Users or address-book state left behind by other tests can match that keyword too, so the row count stops being four. The test needs names that only it uses.

The test sets up three users. The logged-in lawyer is 秦律师, the client 许客户 and the expert 许律师. It also adds a phone-book entry 许老板 that points at the client's number, plus 何先生. It then types "许" into search_contacts_et and waits until the list has four rows: the 手机联系人 header, 许老板, the 绿石用户 header and 许律师. Surnames like 许 are common enough that other tests' fixtures probably use them too. The address-book id set is also moving from the static MainActivity.ADDRESS_BOOK_IDS_SET to a lookup through the context, which suggests shared state was leaking between tests. Any extra match changes the count, and the wait then times out.

I could clear backend data before each test, but simply picking rarer surnames keeps the test self-contained. I'll use 乐 for the viewer and 邬 for the client, the expert, the phone-book name and the search keyword. The expected row text changes to match. The click positions 3 and 1 stay the same, and 何先生 still should not match. I still need to check that no other test creates names containing 邬.